The help path builder does not build against the rest of the help module. It relies on helper classes for string comparison, concatenation, splitting, replacing and night-mode detection that are not part of the project. It also reads the help web config under the wrong package and calls accessors that config does not have. It logs through a HelpManager entry point that does not exist. The class should compile against the project's real config and HelpManager and against the standard library. Language detection, theme choice, asset scanning and the remote help URL must keep their current behaviour.

Today HelpPathBuilder imports several classes from a package literally called unnamed: StringFormatter, StringExtensions, ThemeUtils, DefaultConstructorMarker and HelpWebConfig. It also imports kotlin.text.StringsKt__StringsKt. None of these is a real dependency of the module. The config class lives in com.brivirel.android.config, and the marker and string helpers exist in the Kotlin runtime under kotlin.jvm.internal. The remote URL calls config.getHost() and config.getContainerId(), but the real HelpWebConfig offers getWebContentHost() and getAppId(). The companion's log goes through HelpManager.INSTANCE.logMessage, while HelpManager now exposes log. The Kotlin side is being moved off its own unclear helpers at the same time, and HelpEnvironment now computes night mode directly from the configuration.

I want plain Java or Kotlin runtime calls rather than a new shared utility layer. Each helper maps cleanly onto a standard call. Equality checks become Objects.equals, which is null-safe like the old calls appear to be. String concatenation for log lines becomes Intrinsics.stringPlus, which prints "null" for a null argument, so log output stays readable. The prefix check becomes String.startsWith("help_"). The night-mode check becomes the uiMode bit test against Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, with explicit parentheses because & binds looser than == in Java. This is the same test HelpEnvironment now uses, so the two places agree on what "dark" means.

The file-name parsing needs care. Java's String.split takes a regex, so the dot must be escaped as "\\." or every character becomes a separator. The underscore needs no escaping. I wrap the result in Arrays.asList so the rest of the loop keeps working with a List. That list is fixed-size, but it is only read. Java's split drops trailing empty strings. A name with fewer than four tokens still fails on get(2) or get(3), and the surrounding catch still rethrows it. So "help_DE_paid_dark.html" still yields DE, paid and dark, and any other third or fourth token still means free or light.

The log lines for supported configurations and languages are built by appending ", " before every entry. The point of the replace step is to drop that leading separator. replaceFirst(", ", "") does exactly that and leaves the separators between entries alone. Its pattern is a regex, but ", " has no special characters.

Around this file, the Kotlin callers switch to the HelpManager.helpConfig property and the HelpConfig field names. I still need to check that HelpManager.log is reachable from Java as a static call, which needs @JvmStatic on the Kotlin object, or else route it through INSTANCE. I also need to check that the minimum SDK supports Objects.equals. The API-21 guard around Locale.getScript stays as it is.

A test should pin a few things. detectLanguage should return ZH-HANS for zh_CN and zh-Hans-TW, ZH-HANT for zh_TW and zh-Hant, ID for the "in" locale, and the upper-cased code for others. It should fall back to EN for languages not in the supported set. Asset scanning should parse "help_DE_paid_dark.html" into the right language and configuration and should fail on a name with too few tokens. The remote URL should be built from the web content host, app id and version. resolveThemeName should follow the uiMode night bit.